The circle view misbehaves in two ways. Declaring it with match_parent or wrap_content for width or height makes inflation fail instead of giving a 0-sized canvas, as a missing attribute does. And dragging the wheel across the 0/360 point makes it jump, because the step counts as nearly a full turn. Both should work smoothly.

In the constructor I read layout_width and layout_height with getDimensionPixelSize. That works for explicit dimensions and for a missing attribute, where it returns the default 0. But match_parent and wrap_content are stored as plain integers, not dimensions, so the call fails on them. getLayoutDimension accepts both kinds and returns the negative constants for the special sizes. I clamp with Math.max(0, …) so those sizes give 0 like a missing attribute does, and the canvas-size math keeps working without its own checks for negative values. Properly measuring match_parent would mean sizing in onMeasure, which is a larger change than this one.

In the move handler, diff is startDragAngle minus angle. A tiny move across the seam gives about ±355 instead of ∓5. The current comment says normalizing makes that harmless, but the jump shows it is not, probably because rotate uses the raw value somewhere. I shift the step by 180, pass it through the existing normalizeAngle, and subtract 180 so it lands in -180..180. I still need to check whether normalizeAngle returns 0 inclusive and 360 exclusive, since that decides the exact ends of the range. Tests should cover a drag from 359 to 1 giving a step of magnitude 2, and inflation with match_parent giving a 0 size with no exception.